When the server sends tab text colours as bare hex without a leading "#", such as "ff3300", the tab label turns out fully transparent, because the parsed value has no alpha. Values above 7fffffff fail and the colours are dropped. Bare hex should behave the same as the "#"-prefixed form, so that "ff3300" shows as opaque orange.

The code applies the colours only when both getColorAppN and getColorAppY are non-empty. A value starting with "#" goes through Color.parseColor. Any other value goes through Integer.parseInt with radix 16, so six-digit hex comes back with a zero alpha byte: "ff3300" becomes 0x00ff3300, which draws invisible. Eight-digit values above 7fffffff overflow int and throw, and the surrounding catch swallows that. The simplest fix is to add "#" to the front and hand the string to Color.parseColor. That gives bare hex exactly the same rules as the prefixed branch: RRGGBB gets full alpha, AARRGGBB keeps its alpha, and a malformed value throws into the existing catch. I'd rather do that than write my own alpha-fixing logic.

Edge cases: a value that resolves to 0 still skips the block, because 0 stands for "not parsed". A colour name without "#" still fails, since Color.parseColor gets it with "#" added, just as parseInt rejected it. I'll update the comment to match. The tab test currently expects 0x00ff3300 for the selected state. It should expect 0xffff3300, while the unselected "#888888" assertion stays as it is.